CardPageVM takes its analytics dependency as a Datadog BenchmarkUploads object. Each click-tracking call reaches into that object's benchmarkSdkUploads field, casts it to AnalyticsApi, and calls an oddly named track$1 method. This ties the view model to an internal class of a third-party SDK. The cast can fail at runtime, and the class is awkward to construct and test. The view model should depend directly on the app's own analytics interface and record the same card-page click events through its normal tracking call.

Right now the constructor parameter `analytics` is typed as `BenchmarkUploads`, imported from a Datadog internal metrics package. In the ActionReportCard, ActionViewCardInWallet and ActionLink branches of the event stream, the code reads `analytics.benchmarkSdkUploads`, casts it to `AnalyticsApi`, and calls `` `track$1` `` with an `AnalyticsEvent` for "payment_cards.card_page" with action "action_click". The name `track$1` is unclear and is not something this code should depend on. The cast compiles no matter what the field holds, so a wrong value only fails with a ClassCastException when a user taps. It also forces whoever builds the view model, DI or tests, to produce a Datadog internal type.

The cleanest fix is to type the parameter as `AnalyticsApi` and call `analytics.track(...)` directly, with the same `AnalyticsEvent` arguments. I could keep the cast and just tidy the method name, but that leaves the SDK-internal dependency and the runtime cast in place. Taking the interface removes the `BenchmarkUploads` import completely. The `AnalyticsApi` and `AnalyticsEvent` imports are already there. I'm assuming `AnalyticsApi` exposes a `track` method that takes an `AnalyticsEvent`; I need to confirm that signature before relying on it.

Whatever constructs `CardPageVM` must now pass an `AnalyticsApi`. That is probably a DI module or factory, and I still need to check it, along with any test that mocks `BenchmarkUploads`. Each branch still returns its effect after tracking: `ShowReportCardSheet`, `ViewCardInWallet`, and whatever the ActionLink branch returns. A unit test should use a fake `AnalyticsApi`, send each of the three actions, and assert two things. One is that `track` receives an event with the expected event name and action. The other is that the matching effect is still emitted.